Entering a room from the craft list still uses the old room-entry contract: a plain world name, a full-screen flag, an empty target user, and the old analytics destination type. The Unity bridge now expects an entry token, a task-clearing flag, the craft's WRS id, and an origin point from the newer analytics package. Room entry from the craft list should work again and be attributed correctly in analytics.

Today `entryRoom` reads the user id, calls `getCurrentWorldName()` for the world name and checks PiP mode. It then builds `UnityActivityArgs.RoomEntry` with `worldName`, `isFullScreen = !isPipMode`, `roomId = craftId`, an empty `targetUserId` and `destination = AnalyticsDestination.CraftList`, where that type comes from the old `analytics` package. The bridge arguments and analytics destinations have probably moved on, so this call no longer fits. The sibling `entryRoomByAdvancedSetting` has the same problem and needs the same fix, so the two entry paths stay consistent.

I'll fetch the token with `accountRepository.getEntryToken()` and pass it as `customToken`. `isPipMode.not()` carries over into `shouldClearTask`. I'll pass `craftId` as both `roomId` and `wrsId`, and set `roomEntryOriginPoint` to `CraftList` from `app.analytics2.Destination`. I'll alias that import as `AnalyticsDestination` so the rest of the file reads the same. Keeping the local name `worldName` is slightly misleading, but it keeps the change small.

The template lookup is unchanged: `first()` still throws on an empty template list. A test should check that the `RoomEntry` carries the token as `customToken`, sets `shouldClearTask` from the inverse of PiP, and uses `craftId` for both `roomId` and `wrsId`. It should also check the origin point is `CraftList`.